Several UI job tests open screens by tapping views one after another: the message icon, then the logistics, asset-change and customer-service rows, plus the owner button, search box and cart buttons. The app ignores clicks that come too soon after an earlier one, and the current tap helpers do not account for that. So a tap can be dropped without any error, and the test fails or passes depending on timing. Every test tap should reach its click handler the way a user's separate, deliberate tap would.

In this test class, taps go through a plain `tap` helper. Other job tests borrow `HomeJobTest.tap`. Both probably just fire the view's click. The app probably guards its click listeners with a minimum-interval check to stop double taps. Robolectric's clock only moves when a test moves it, so two taps in one test can fall inside that window. The message centre test is a clear case: it taps `linLogistics`, `linAssetChanges` and `linNewMesage` in a row and expects `nextStarted` to return a new intent each time. The later taps can be swallowed, and `nextStarted` then finds nothing or returns a stale intent.

I don't want to weaken the guard in production code, and I don't want real sleeps, which make the tests slow and flaky. The cleaner fix is one shared helper on the common test base that first moves time past the guard's window and then clicks. Every job test can then call it the same way and stop reaching into `HomeJobTest` for a tap helper. That means updating every call site: this class, the chat, customer-service, search, mall, news and product-list tests, and probably more. Each old `tap` or `HomeJobTest.tap` call then becomes redundant, and I need to check whether anything still uses it before I remove it.

There are edge cases to keep in mind. Some taps are expected to open nothing; the own-shop owner button, for example, only shows a toast and `getNextStartedActivity` must stay null. That must still hold, so the helper should only advance time, not fake a start. The logged-out tap on `fl_action_more` should still send the user to `LoginActivity_`. The tests should keep asserting that each tap starts exactly the expected activity with the expected extras.